The tab bar's icon loading depends on the app-level GlideApp wrapper and on two imported types, n_2 and f_2, whose names are unclear and do not read as Glide's own API. The code is hard to follow and is tied to a wrapper we want to stop relying on. Tab icons, both GIF and static, should load through plain Glide, and drawables should still be cached per tab once loading finishes.

Right now MainTabView loads URLs ending in ".gif" with GlideApp.with(context) straight into iconView. Other URLs go through Glide.with(context) into an anonymous n_2<Drawable> target, whose onResourceReady takes an f_2 transition, puts the drawable into cache under id, and then sets it on imageView. n_2 and f_2 are unclear names, but their shape matches Glide's SimpleTarget and Transition. I'll import those two types directly and replace GlideApp.with with Glide.with, so the file uses one entry point. GlideImageLoader also calls GlideApp.with, using ContextUtil's context and asDrawable(), so it needs the same swap. Any remaining GlideApp callers across the project still need a search.

I'm keeping SimpleTarget rather than moving to CustomTarget. CustomTarget would need a new onLoadCleared and a decision about the cache and imageView when a load is cleared, and that is outside this task. The behaviour to preserve is that the drawable is cached only once loading finishes, and that a null imageView is tolerated. One risk: GlideApp probably carried default options from an app Glide module, and plain Glide may not apply them, so that module's settings need a look. A test should confirm that a ".gif" URL still ends up in iconView, and that a static URL puts the drawable in cache under the tab id and shows it.